When the sync "start" request has no device info, the HTTP client builds its own JSON body instead of using the shared protocol builder. That leaves two copies of the start-body shape that can drift apart. The builder should handle the missing-device-info case itself, so every caller sends the same body.

Right now HttpApi's start call branches on deviceInfo. When it is non-null, it calls Protocol.startBody. When it is null, it builds a JSONObject by hand with action, runId and trigger and leaves out the deviceInfo key, "as configBody does." The cause is that startBody takes a non-null DeviceInfo, so the null case had to be written separately in the client. Any change to the start body's fields would have to be made in both places.

Instead of keeping the branch, I'll make startBody accept a nullable DeviceInfo and put the "omit the key when null" rule there, next to the comment that points at configBody. HttpApi then reduces to a single sync call. Other callers of startBody probably pass non-null values and should compile unchanged, but they need a quick check. A test should pin down two cases: with null, the body has no deviceInfo key at all, not a JSON null; with device info, the nested object is still present.